The player holder cannot represent "no active player". Releasing the active player from the cast and Sonos binding code needs to clear it, and lookups need to handle nothing being active. The player type the holder uses should also resolve to the controller type.

Right now PlayerHolder's getActivePlayer returns a non-null PlayerType and setActivePlayer accepts only a non-null one. Both go through the ActivePlayer cast on foregroundAndBackground, and the setter returns early when that exact instance is already active. The release actions in CastSessionController and PlaybackBinder want to clear the holder with setActivePlayer(null). The proxy resolution code reads getActivePlayer() into a nullable target. isActive() compares the result by identity. None of that fits a non-null signature. I am also defining PlayerType as an alias for PlayerController in this file so the signatures resolve to the controller type.

I am widening both accessors to nullable rather than adding a separate clear method, so all callers share one path and the identity check covers null too. Setting null while null is already set becomes a no-op. I still need to check that ActivePlayer.player and setPlayer accept null. Tests should cover three things: clearing makes getActivePlayer return null, isActive is then false for every player, and setting the same instance twice does nothing.